The search grid adapter has field and local names that say something other than what they hold. The text-size helper is called `favorites`. The options store that supplies the font size is called `metrics`. The thumbnail file path is called `pathSelfieImage`. Anyone reading the bind logic gets the wrong idea of what each value does. The names should match their real roles: text sizing, user settings, and the thumbnail path. They should also read the same way as the sibling video grid adapter. The adapter's behavior must not change.

Today the adapter holds a `TextSizer` in a field named `favorites` and an `OptionsStore` in a field named `metrics`. When a holder is created, both are rebuilt in the create method, along with the `SocialStore`. The bind method then sizes the title text to 40 minus `metrics.getFontSize()` through `favorites.scaleText`. Later it builds the thumbnail path under `badabunoficial` into a local `pathSelfieImage`. That local is used for `decodeFile` and for the `File` object. The adapter also has a real favorites concept, the `FavoriteListener` and the heart drawing. That makes `favorites` on the text sizer actively misleading. Nothing about selfies is involved either. The names are simply wrong for what they carry.

I'm renaming `favorites` to `sizer`, `metrics` to `settings`, and `pathSelfieImage` to `thumbnailPath`. I picked these names to line up with the video grid adapter, which already calls its `TextSizer` `sizer`. There I'm renaming its `OptionsStore` to `settings` and its path local to `thumbnailPath` as well. That keeps the two adapters' bind code reading the same way. I considered pulling the shared bind logic into a common helper, but that is a bigger structural change. A pure rename keeps the risk to nothing beyond the identifiers themselves.

The comments also need updating. The one in the create method says bindVideo uses metrics and favorites. If I don't rewrite it to say settings and sizer, it goes stale. The comments about the text size formula and the thumbnail path describe behavior, not names, so they stay as they are. The fields are package-private, so other classes in the package could refer to `favorites` or `metrics` directly. I still need to search the project before I'm sure nothing else breaks. The compiler will flag any miss.

Behavior should be identical, and so should the ordering of construction before the first bind. A test would check that a bound title gets its size from 40 minus the stored font size. It would also check that a missing thumbnail still leaves the image empty, since decodeFile returns null for a missing file. Mostly, a clean build is the real check.